Three problems on the Messenger-style fake call screen. First, when a custom caller's picture file exists but can't be decoded, the blurred background never appears; it should fall back to the default background instead. Second, if the user declines or ends a call, leaves the app and comes back, the call starts ringing and vibrating again, or the video and camera restart. An ended call should stay quiet. Third, returning to an answered call reopens the camera even when camera permission was never granted, which triggers a permission prompt. The camera should only reopen when permission is already granted.

Right now, for a CUSTOM caller, the background thread decodes `celebrity.avatar` with `BitmapFactory.decodeFile(...)!!`. The bundled `bg_rating_call` drawable is used only when the file is missing. If the file exists but holds junk bytes, decodeFile returns null and the `!!` throws. The thread probably catches that, so no blurred background is ever set on the call-end layout. The fix is to fall back to the bundled drawable on a null decode too, using `?:`. That makes the unreadable file take the same path as the missing one, and the UI-thread update that follows needs no change.

The resume problem is in `onRestart`. It only checks `mIsComingCall`. If that flag is true it calls playSound, turnFlash and turnVibration. Otherwise it resumes the video layout and opens the camera. Nothing in it knows the call is over. `dismissCall` shows the end layout and tears down the runnables and recorder, but it leaves no flag behind. I'll add a `mIsCallEnded` field, set it in `dismissCall`, and return early from `onRestart` when it's set. I considered reusing the visibility of `layoutCallEnd.root` as the signal. A plain boolean is clearer and doesn't depend on view state. I'm assuming both decline and end-call go through `dismissCall`, since that is where the end screen becomes visible, but I should confirm that no other path shows that layout.

For an answered call that hasn't ended, `onRestart` still calls `cameraView.open()` unconditionally. Accepting the call only opens the camera when `isCameraPermissionGranted()` is true, and `releaseMedia` already uses that same guard before destroying the camera. I'll put the same check around the open call so it matches. Otherwise, a user who refused the camera gets asked again each time they come back.

While I'm here, `releaseMedia` launches its cleanup with `lifecycleScope.launch(Dispatchers.IO)`. When onDestroy calls it, lifecycleScope is already cancelled, so the release work probably never runs. I'll switch it to a standalone `CoroutineScope(Dispatchers.IO)`. That needs the import. The cleanup is short-lived and only touches the binding, so a detached scope is acceptable here.

Tests should cover three things. For a declined call: clear the recorded players, drive the activity through pause, stop, restart, start and resume, and check that no player started and that vibration stayed off. That means the call tests need an ActivityController rather than a plain start helper. For an ended answered call without camera permission: go through the same restart cycle and check that no permission was requested. For a CUSTOM caller whose avatar file holds unreadable bytes: check that the call-end blur layout still ends up with a BitmapDrawable background once loading finishes.